The shared UI component set is being reworked, and this onboarding and runner screen still calls the old components: the status label, the app logo, the primary and secondary buttons, and the clickable card. It needs to move to the reworked components so it builds against the updated library and matches the rest of the app. Nothing the user sees should change. The same text must appear ("Start recording", "Later, take me home", "Allow location", "Next", "Location on"), every button must still run its action, and the card must still respond to taps.

This composable is a small onboarding flow. When `locationGranted` is true it shows a "Location on" label in `AppColors.accent`, and otherwise it checks `locationDenied`. The other branch shows a 40-unit logo, a 12dp spacer and `brandTitle` with the theme's brand. Below that come the actions. One branch has "Start recording" and "Later, take me home". The permission step has "Allow location" plus a skip path that depends on `pagerState`. The plain steps have "Next". Each callback is built inside a replace group, kept with `rememberedValue`, and then passed as a bare `Function0` to `primaryButton` or `secondaryButton`. Further down, a full-width `clickableCard` takes `onClick` and a composable lambda built from `RunnerScreenLambda`, followed by a 20dp spacer.

The reason for the change is that the component set in `UiComponentsKt` is being reorganised. The status label becomes `badge`. The logo becomes `resourceIcon`. The filled and outlined buttons become `selectableTile` and `tileButton`. The clickable card becomes `cardSurface`. The new components no longer take a raw `Function0` for the click. They expect it wrapped with `Q4.a_2.of(...)`. What that wrapper type is remains unclear to me. It is probably an adapter that turns a plain callback into the action type the tiles and surface use, so each call site wraps its remembered lambda at the point of use.

I could keep the old function names as thin shims that forward to the new components, and leave this screen alone. That would hide the migration, though, and leave two names for the same thing. The call shapes already match: the same arguments in the same positions, with only the handler wrapped, the same optional slots after that, and the same trailing `$changed`/`$default` ints (6 and 124, 6 and 60, 54 and 4, 3078 and 4). So moving each call site directly is the cleaner path, and the default masks keep working unchanged. The replace group keys stay as they are, so the slot layout is undisturbed.

One point needs attention. `remember` still caches the underlying lambdas, but the wrapper is created after `endGroup`, on every recomposition. If `Q4.a_2.of` returns a fresh object without value equality, the tiles could see a changed parameter each pass and recompose more than before. I need to check how that wrapper compares for equality, or move the wrapping inside the remembered block. The same applies to the card's `onClick`.

Other parts of the project have to change too. The component definitions in `UiComponentsKt` must exist under the new names with matching parameter lists. Any other screen calling the removed functions needs the same migration. The skip control and the denied-location branch in this file are not changed here, so I should check whether they use anything that is going away. `brandTitle` is not being replaced.

Tests should check behaviour, not names. Granting location shows the "Location on" badge. Each of the "Start recording", "Later, take me home", "Allow location" and "Next" controls invokes its own callback exactly once per tap, and "Later" still reaches `onComplete`. Tapping the runner card fires its handler, and the card still renders content when the value is null. A recomposition check that counts tile recompositions across unrelated state changes would catch the wrapper-identity issue.